The load-more callback that LoadMoreListView fires at the end of a scroll is typed as an interface named a_2 with a single method a(). Those names say nothing about what they do, so every activity that supplies a listener is hard to read and maintain. I want the interface and its method to have descriptive names that make the "load the next page" purpose obvious.

LoadMoreListView keeps a loadMoreListener of type a_2. When a scroll reaches the end, it shows the progress footer, sets isLoading, and calls loadMoreListener.a() if a listener is set. isLoading stays set until onLoadComplete, so the callback fires at most once per load. The javadoc has to mention "a_2.a" because that name carries no meaning. I'll rename the interface to OnLoadMoreListener and its method to onLoadMore. That matches the existing setOnLoadMoreListener setter and the Android OnXListener convention. I'll also update the class and field comments. The once-per-load logic stays exactly as it is: this is only a rename.

The interface lives in com.markupartist.android.widget, and it has implementers and holders elsewhere. LoadMoreListener in the base package, ReceiptListRefreshHandler, BookKeepListLoadMoreListener, and the fields in LocationListActivity, BookKeepListActivity and ReceiptListActivity all need their type and their a() override renamed together. Otherwise the build breaks. I still need to search the project for any other a_2 references. No test is needed beyond a clean compile and a check that scrolling to the end still triggers exactly one page load per onLoadComplete cycle.